The invoice and contact screens use different loading dialogs. Some use LoadingDialog3, the invoice history screen uses LoadingDialog2, and the rest of the app uses the plain LoadingDialog. As a result, progress indicators look and behave differently from screen to screen. These screens should all use the standard LoadingDialog, so that every one of them shows the same loading experience.

Right now InvoiceGetConfirmActivity keeps a LoadingDialog3 field. In initLanguage it creates the dialog lazily, sets the message to "提交中..." and turns off cancel-on-touch-outside. InVoiceListActivity, InvoiceDetailActivity, JourneylistActivity and ContactActivity use the same variant, and InvoiceHistoryActivity uses LoadingDialog2. I want all of them on LoadingDialog. The simplest way is to change the import, the field type and any constructor call in each activity. That keeps the lazy-creation pattern and the calls made after it, setMessage and setCanceledOnTouchOutside, and I still need to confirm LoadingDialog supports both.

InvoiceHistoryActivity needs more than a type change. It checks loadingDialog.getDialog().isShowing(), which means LoadingDialog2 wraps a dialog instead of being one. I will call loadingDialog.isShowing() directly, which assumes LoadingDialog is itself a Dialog. The guard against a null dialog and a finishing activity stays as it is. After this I should search for any other callers of LoadingDialog2 and LoadingDialog3. If none are left, those classes can probably be deleted. A manual check should open each screen, submit, and confirm the dialog shows the message, cannot be dismissed by tapping outside, and closes cleanly.